The UI account flows leave the account screen stuck and the session inconsistent. Starting a new game or switching roles from the account UI never reports success back to it. A failed role switch sets an error status the UI never picks up. A session restored from cache comes back without its auth token, so calls that need the token fail until a fresh login. The UI should always learn the outcome of new-game and role-switch actions, and a cached session should be fully usable.

When a session is restored from the cached JSON, I set fpid, session key, state and game id, but I never set the auth token. Per toJsonString(), the token is written under "session_key", so the same value from the cache should also go into setAuthToken. Without it, anything that reads the auth token after a cold start sees nothing.

On the UI side, switchRoleSucceed only logs today. startNewGamesFailed sets status code 3101 and the message on the KGUIStatus but never calls notifyUpdate, so observers never hear about it. There is also no success hook at all for starting a new game. The session code routes new-game failures under the "login" method, which is the wrong place; those are moving to "new_account", along with a success branch. So I need a startNewGamesSucceed next to startNewGamesFailed. Like the others, it returns early when isUseUIAccount is false. It sets status 5002 and notifies. switchRoleSucceed should do the same. Pushing the status through the shared KGUIAccountUserData and calling notifyUpdate matches how the other callbacks in this class already signal the UI, so I keep that pattern rather than adding a new channel.

Tests should cover these cases. A restored session exposes the auth token. A successful role pick and a new-account login both reach status 5002 and fire an update. A failed new-game start notifies with 3101. The user-centre switch-account test now finishes through the role picker, so it exercises the success path end to end.